In the light theme, the account cards on the accounts screen stay navy, but their "use this account", "edit" and "remove" buttons take the theme's default text colour. That colour is meant for a light background, so on the navy card the buttons are hard to read. All three buttons should be clearly legible on the card in both light and dark themes.

Each account card in AccountScreen lays out three TextButtons in a FlowRow: use profile, edit and remove. The FlowRow is there so the buttons wrap on a phone. The buttons use the default TextButton colours, which follow MaterialTheme. The card itself is navy in both themes, and the "active account" label on it is already drawn in focusGold. In the light theme the default button content colour is chosen for a light surface, so the labels have too little contrast against the navy card. The cause is the mismatch between the buttons following the theme and the card not following it.

I'll build one set of colours with ButtonDefaults.textButtonColors, setting contentColor to focusGold, and pass it to all three buttons. This keeps the buttons in line with the gold label already on the card. I'm not changing the card so it follows the theme: the navy card is intentional, and the same approach of fixing the surface to navy is being applied to the IdentityPanel on the VPN screen. I'm also not changing the global theme, because the buttons only need a different colour here. The tvFocusable modifier stays as it is, so TV focus behaviour doesn't change. Disabled colours aren't an issue because these buttons are never disabled. To check the change, I'll switch the light theme on and confirm all three labels appear in gold on the navy card, and confirm the dark theme looks the same as before apart from the gold labels.